Two methods in CalendarHelper read worse than they should. calendarForYear stores its result in a throwaway local just to return it. The age calculation uses the unclear names miniYears and miniDay. Clean both up without changing what either method returns, so the code is easier to follow.

calendarForYear formats the current date with defaults and keeps the month-and-day part with substring(4). It parses that suffix prefixed with the given year into a Calendar, assigns it to a local, and returns the local immediately, so the variable adds nothing. I want to return the parse result directly. In the method that works out an elapsed-year count, the current year minus the stored year is called miniYears and the current day of year is called miniDay. That prefix is unclear, and the names hide the logic: subtract one when today's day of year falls before the target's day of year. Renaming them to years and today makes the comparison read naturally.

This is behaviour-neutral. The expressions, the strict less-than comparison and the Calendar.YEAR and Calendar.DAY_OF_YEAR fields all stay the same, and both locals are used only inside their methods, so nothing else needs to change. A test should pin the result just before, on, and after the matching day of year, including the equal-day case where no year is subtracted.